In DismissCallback, the dismissal result code is passed around under the bare name `i`, in both `onResult` and `invoke`. Since the callback's behavior branches on this value (200 vs. others, per dialog type), the parameter should be named so its role as a result code is obvious to readers.

DismissCallback receives an Int from the dialog, forwards it to `listener`, and then branches on it. For type 0, a value of 200 makes the node exit the workflow. For any other type, 200 also sets `AdLocalCache.vipDialogShowed` before exiting. The KDoc already calls this value "the code", yet both `onResult` and the overriding `invoke` name it `i`. That makes the `when (i)` blocks read like a loop index rather than a dismissal result. I'm renaming the parameter to `code` in both functions and in every use.

This is a pure rename, so behavior stays identical. The same value still reaches `listener` and the same branches fire. Since `invoke` overrides a function-type invoke, Kotlin may warn if its parameter name differs from the supertype's. I'll probably check that warning. Callers passing named arguments would need a look too, though callers of a function type typically can't name parameters. No new tests are needed beyond the existing ones still passing.